Text edit parts should get their activation type from the same connection package as the other text-part types, not a separate view package. The string helper in CaretUpdateTask also fails on an empty input and should return an empty string instead.

Right now CaretUpdateTask imports Activatable from app.editor.view.connection, while TextEditPart already comes from app.editor.connection. Activatable now lives in app.editor.connection, next to TextEditPart, BaseEditPart and EditorRoot, so I only need to repoint the import. EditPartSupport needs the same import fix. Any other class still importing the old package probably needs a look too.

The string routine in CaretUpdateTask turns a char array over with a do-while loop. With a zero-length input, the body runs once anyway and writes chars[0], which throws an index error. Changing it to a plain while loop that checks index < chars.length first makes empty input come back as an empty interned string. For non-empty input, each character gets the same per-index mask and key as before. EditPartSupport has the same loop, so it gets the same change. A test should check that an empty input returns "" without throwing, and that a few non-empty inputs give the same output as before.